The spell scroll item's code uses local names that no longer fit what they hold. The off-hand spell book's stack goes by a generic numbered name. Loops over the spell enum still use names from potion code. The tooltip helper's spell parameter is capitalised, so it reads like a type. These names make the scroll-to-book logic and the tooltip code hard to follow and easy to misread. Related item and event code has the same problem. The names should say what they hold, and nothing players see or depend on should change.

Right now the right-click handler of the spell scroll has two branches that look the same: one runs when the world is not remote and one runs otherwise. In both, the off-hand `ItemSpellBook` item is pulled out, and its stack is stored in a local called `stack2` beside `stack`, the main-hand scroll. From then on `stack2` is passed to `getSpellPos`, `getSpell` and `setSpellInBook`, and is used in the slot numbers in chat messages. A reader has to keep checking which of the two stacks is the book. `getSpell(ItemStack)` loops over `Spells.values()` with a variable named `potion`. The creative-tab fill method loops with `potiontype`. The static `addSpellTooltip` takes a parameter named `Spell`, with a capital, right next to the `Spells` enum.

None of this is a behaviour bug. The problem is only that the names are wrong. `potion` and `potiontype` were probably carried over from potion-style item code. A capitalised parameter breaks Java naming conventions and can be read as a class reference, which is confusing when a `Spells` type already exists. I want `bookStack` for the off-hand stack, `spell` for the loop variables, and a lowercase `spell` parameter in the tooltip helper.

I am keeping this to renames only. There are other things I could do: pull the two near-identical branches of the right-click handler into one helper, store the off-hand stack once and reuse it, or change how `getSpell` looks up the ordinal. Each of those changes structure or control flow, and they belong in a separate step so this one can be checked by reading alone. The comments in the handler describe how an empty scroll interacts with the duplicate-slot loop. That is behaviour, and renaming neither touches it nor endorses it. If it needs a fix, that fix should stand on its own.

I need to check for name clashes. In `getSpell` the only other name in scope is the `stack` parameter. In the creative-tab method the names are `tabs` and `items`. In `addSpellTooltip` they are `stack` and `tooltip`. So `spell` is free in all three. In the right-click handler, each branch declares its own `bookStack`, inside separate `if`/`else if` blocks, so they do not collide. Renaming a parameter of a public static method does not affect its callers, because Java binds arguments by position. Strings stay as they are: the "There already exists a similar spell in the book" and "Setting scroll in book slot" messages, the `+1` on the displayed slot, and the NBT key `"Spells"`.

The same cleanup should cover the related code so the naming is consistent. In `ItemSpellBook`, the off-hand wand stack is also called `stack2` and should become `wandStack`, and the creative-tab parameter named `item` is really an `ItemGroup`, so `group`. In `WorldEvents`, an `ItemSpellBook` local is named `wand` in the next/previous spell key handlers and should be `book`. The drop-handler `ItemStack` for the scroll is named `spell` and should be `scroll`. In `ItemSummonersWrath`, an `EntitySkeleton` is named `skull` and should be `skeleton`. There are other files still to look through for the same kinds of mismatch.

Since behaviour should be exactly the same, the main check is that everything compiles and that existing behaviour is unchanged. A useful test would pin down the following: putting a scroll into an empty selected book slot consumes the scroll, reports the slot number plus one, and returns SUCCESS; a duplicate spell, or an occupied selected slot, returns FAIL; the creative tab lists one scroll for every spell except NONE; and the tooltip still shows rank, cost, and either a variable or constant cooldown label with the value taken from `getCooldown()`.